The notification parameters class no longer compiles against the rest of the project. It still relies on placeholder PDF types, a custom continuation wrapper, a string matcher helper, an old logging package and the old permission callback. It also overrides callback methods and reads activity fields under names that no longer exist. Bring it in line with the PDFBox COS model, kotlinx coroutines and the current names of the callback interfaces, activities and billing provider. The build should pass and the annotation dictionary setup, task completion bridging, referrer detection and permission prompts should keep working.

This class implements many interfaces at once and switches on `id` to decide what to do. Right now it is written against types and members that the surrounding code has moved away from. The constructor for id 13 builds an annotation dictionary with `PdfDictionary`/`PdfName`, and `getBridge()` exposes it as a `PdfBase` through `PdfObjectSource`. `onComplete` casts its target to a `TaskContinuation` and checks cancellation with `task.n()`. The install referrer check goes through `StringMatcher.contains`. The dialog callback methods are still called `onLoadFailed`, `onBack` and `onAllow`. The permission branches set `isRequestingPermission` on every activity type. None of this lines up with the PDFBox-based PDF layer or with the renamed interfaces and fields, so the file is a compile blocker.

For the PDF part I am moving to `COSDictionary`, `COSName` and `COSBase` and implementing `COSObjectable`. That means the override becomes `getCOSObject()`. The type entry uses `COSName.TYPE` with `COSName.ANNOT`, the subtype uses `COSName.SUBTYPE`, and names are re-created with `COSName.getPDFName`. I am keeping the null guards on the names as they are. They are probably redundant, but they cost nothing, and this work should not change behaviour. I am not introducing a local adapter type to wrap PDFBox. The rest of the project already speaks COS directly, so another layer would just add a second naming to keep in sync.

For the task bridge I am casting the target to kotlinx `CancellableContinuation` and using the Play Services `isCanceled` property instead of the unclear `n()`. `cancel(null)` and `resumeWith(Result.success(task.result))` already match that API, so the logic stays the same. The referrer match becomes `referrerUrl.contains("fb", false)` from the standard library. The `false` argument is ignoreCase, so the check stays case-sensitive. `AppLog.log` becomes `AppLog.debug` from the `events` package. The billing flag call is renamed to `getProductBoolean`. I am not touching what that value means or how it is used, only the name.

The callback renames come from the interfaces: `dismiss()` replaces `onLoadFailed`, `onDismiss()` replaces `onBack`, and `onConfirm()` replaces `onAllow`, all under the `DialogCallback` from `app.callbacks`. The activity fields no longer share one name. `JaldeTro2Activity` and `WPSViewer2Activity` use `permissionRequesting`, `PDFToBeldeRaActivity` uses `storagePermissionRequested`, and `All2RateFeedbackActivity` uses `mediaPermissionFlag`. `TakePhotoActivity` uses `permissionAskedOnce` and `resultPending`. `MainActivity` keeps `isRequestingPermission`, but `setRequestFlag` becomes `updateFlags`, and its tabs are now `allFilesFragment` and `toolsFragment`. `ServiceRegistry` becomes an alias for `app.ui.AppHelper`. I still need a look to confirm that it actually exposes `service`.

The `dispatchEvent` list tightens from `List<Any?>` to `List<FileItem>`. That only holds up if `onDeleteAction` on the cleanup dialog listener takes `FileItem`, so I need to check its signature and every caller passing into `dispatchEvent`. Other implementers of the old `PdfObjectSource` and `DialogCallback` probably need the same renames. The remaining `else` branch in `onConfirm` relies on every unlisted id being a `TakePhotoActivity`, and I am leaving that as is.

A test should pin down four things. First, constructor 13 writes `/Type /Annot` and the given subtype into the dictionary. Second, `getCOSObject()` returns that same dictionary. Third, `onComplete` cancels the continuation for a cancelled task and resumes it with the result for a successful one. Fourth, referrer strings containing "fb" or "facebook" are stored in the preferences.